The camera renderer is fragile around setup failures and teardown. If the camera cannot be set up, `start()` still reports success, so callers think frames will arrive when they will not. Setup exceptions are swallowed silently, which makes them hard to diagnose. Releasing the renderer can crash when the texture helper was never created. Stopping the camera can also race with frame delivery, and the surface texture appears to be released by the wrong owner. The renderer should report start failures honestly and shut down cleanly without crashes or races.

Today `start()` calls `setupCamera(facing)` and then returns `super.start()` no matter what happened. Setup runs inside a try block whose catch is empty, so if the camera fails to open or the preview fails to start, nothing is logged and the base renderer starts anyway. I want `start()` to return `previewing && super.start()`, so a failed preview reports false and the base renderer is never started. I also want a stack trace printed in the catch, so the cause is at least visible.

For teardown, `releaseCamera()` calls `surfaceTexture.release()` and then `surfaceTextureHelper.stopListening()`. The texture probably belongs to the helper, which releases it in `dispose()`, so releasing it here likely causes a double release. I'll drop that call, stop listening, and clear the reference. In `release()`, `surfaceTextureHelper.dispose()` throws if setup never created the helper, so I'll guard it with a null check.

`onTextureFrameAvailable` reads `latestFrame` and `camera` and hands the buffer back with `addCallbackBuffer`, probably on the helper's thread. Meanwhile release may null `camera` on another thread. Wrapping the body in `cameraLock` makes the check and the buffer return atomic with respect to release, assuming release takes the same lock; I still need to check that it does. Tests should cover three things: `start()` returns false when setup fails, `release()` without a prior successful setup does not throw, and a frame that arrives during release does not touch a camera that has been released.